The composable blocks and lambda classes still refer to the two-argument function interface and the unit singleton by the opaque names `de1` and `jg4`. That makes every `h(...)` implementation hard to read and review. These two types should be referred to by descriptive names throughout, with no change in behaviour.

Today ScreenBodyBlock implements `de1`, and its `h` returns `jg4.a` on every path. That covers the null-pass path, the success path, and inside the delete callback after `viewModel.delete()`. The restart blocks follow the same pattern: FactRowBlock, RouteBlock, TimeRowBlock, the scan-screen restarts and LoadPassAction all implement `de1` and return `jg4.a`. The names say nothing. In practice `de1` is the two-argument function interface whose `h(a, b)` they override, and `jg4.a` is the unit value they hand back.

I'm renaming the types to `Function2Lambda` and `KotlinUnit` rather than adding wrappers or aliases. Java has no type aliases, and a second interface would split the implementors. Every implementor and every `jg4.a` reference has to move together, including files I am not editing by hand here, or the build breaks. The declarations themselves also need renaming, and I still need to check for any remaining references. No logic changes. The test is that the project compiles and the pass screen and scan screen still render, share and delete as before.